The payment dialog sets its width through unclear helper calls, `d.e.b.c.b.l.e_2.s` and `.m`, that tell a reader nothing about what is being computed. The width should visibly read as the screen width minus a 60 dp margin, with no change in behaviour, so the layout code is understandable and easy to maintain.

`PaymentDialog` sizes its window as `e_2.s(context) - e_2.m(context, 60.0F)`, then sets height to `WRAP_CONTENT` and gravity to `CENTER`. From how the same two calls are used elsewhere, `s` probably returns the screen width in pixels and `m` probably converts dp to pixels. Nothing at the call site says so, and `GetFreeDialog`, `ScanPictureActivity` and `ResultActivity` repeat the same opaque calls. I am giving them one shared helper with clear names, `ImageUtils.getScreenWidth` and `ImageUtils.dpToPx`. Renaming locally in each file would leave duplicated logic and still hide the meaning behind `e_2`.

Behaviour has to stay identical. Screen width should come from display metrics `widthPixels`, and the dp conversion should multiply by density and round with `+ 0.5f`. I still need to check that `e_2` did the same, especially the rounding, or the dialog width shifts by a pixel. A test should pin `dpToPx(ctx, 60f)` at a known density and confirm the dialog width equals screen width minus that value. `GetFreeDialog` gets the same update so the two dialogs stay consistent.